In the chat list, the avatar beside the current user's own messages is loaded from the wrong URL. It shows the other person's avatar (or a broken placeholder) instead of the user's own picture. Own messages should display the signed-in user's avatar.

In this branch of the adapter, the view holder for the current user's own message loads `viewHolder.userHead` from `avatarUrl`. That variable probably holds the conversation partner's avatar, so the user's own bubbles show the partner's face. `myAvatar` is the value that belongs here, and I'll swap the argument to that. The `+ ""` concatenation stays as it is, so a null `myAvatar` still becomes the string "null" and `Uri.parse` never gets null. The comment above it currently names `avatarUrl`, so I'll update it to match.

I could instead point `avatarUrl` at the self avatar earlier in the method. That would risk breaking the other-side branch, which still needs the partner's avatar, so a local swap is cleaner. I still need to check where `myAvatar` is populated and that it is set before binding. A test should bind an own-message item and assert that the loaded URI comes from `myAvatar`. It should also check that a null `myAvatar` yields the "null" URI without crashing.